The Yixin share helper talks to the Yixin SDK through single-letter names: an API type `e`, a factory `p`, a request type `k` with fields `a`, `b` and `c`, and calls to `a(...)`. This makes the code hard to read and review. It also ties the helper to one particular set of SDK symbols. The helper should use the SDK's readable public API instead: `IYXAPI`, `YXAPIFactory`, `SendMessageToYX.Req`, `registerApp` and `sendRequest`. Every share method must behave exactly as it does now, including the returned transaction ids and the scene values sent.

Today `createApi` gets an `e` from `p.a(ctx, "YOUR_YIXIN_APP_ID")` and calls `api.a()` on it to register the app. Every share method (text, text by scene, image, the four `shareBook` overloads ending in the full one, and `shareArticle`) builds a `k`. It sets `a` to an id from `newMessageId` with a type header such as "text", "image", "source" or "article". It sets `b` to the `YXMessage` and `c` to the scene, then passes the request to `api.a(req)` and returns `req.a`. Nothing tells a reader that `a` is the transaction, `b` the message and `c` the scene; only the comments hint at it. That is the whole problem. The logic is fine, but the vocabulary is opaque.

The fix is to reference the SDK's descriptive surface directly. The type becomes `IYXAPI` and the factory call becomes `YXAPIFactory.createYXAPI`. Registration becomes `registerApp()`. The request becomes `SendMessageToYX.Req` with `transaction`, `message` and `scene`, and sending becomes `sendRequest`. Java has no type aliases, so I can't just paper over the short names locally. A thin wrapper class would only add another layer of names. Switching every signature to `IYXAPI` also changes the public parameter type of each helper. Callers that hold the API object, probably `PrisApp.getYixinApi()` among them, need a look so their declared types line up.

This helper can't move alone. `AppRegister` overrides the broadcast receiver's app-id and post-start hooks. `YXEntryActivity` extends the SDK entry activity and reads `errCode`, `errStr` and `transaction` off the response. Both refer to the same SDK symbols, so they have to switch to `getAppId`, `onAfterYixinStart`, `onReq`, `onResp` and `getIYXAPI` together with this file. Otherwise the build mixes the two vocabularies. The app id string "YOUR_YIXIN_APP_ID" has to stay identical in all three places.

I'm tempted to collapse the repeated scene switch into a plain `req.scene = scene`. I won't. The switch only assigns for 0, 1 and 2. Any other value leaves the field at whatever the request's default is. A direct assignment would start forwarding arbitrary integers to the SDK, which is a behavior change in what should be a pure rename. The same goes for the text truncation at 512 characters and for `shareText` mapping true to 1 and false to 0. Both stay exactly as they are.

The edge case I care most about is the returned id. Callers keep the string each helper returns, and `YXEntryActivity` hands `resp.transaction` to its listeners. So the value I return must still be the one I put on the request. Returning `req.transaction` after assigning it from `newMessageId` keeps that link. Null handling stays put too: a null thumbnail in `shareImage` still skips `thumbData`, a null `bmp` still yields null `thumbData` through `compressThumb`, and null titles still become empty strings.

A test should pin down a few things. `createApi` registers the app once. Each share method sends exactly one request whose `transaction` equals the returned string and starts with the right header. Its `message` carries the built `YXMessage`. `scene` is 0, 1 or 2 for those inputs and left unassigned for anything else. `shareText` sends 1 for timeline and 0 otherwise. On the receiving side, a `SendMessageToYX.Resp` with `errCode` 0 should reach `onSuccess` with its transaction, and a non-zero code should reach `onError` with `errStr`.